The conference screen still talks to the picture-in-picture helper through its old method names: the "is it active" check and the registration of the mode-change listener. The helper's current API is `isPipAvailable()` and `setListener(...)`, so the screen is out of step with it and probably fails to build. The screen should use the current API everywhere. Its behaviour must not change. Badge and chat updates are skipped, the hand stays raised, and renderer visibility is forced while picture-in-picture is on, and mode changes still reach the conference-active handling.

Right now this fragment asks `pictureInPicture.isActive()` in five places. `updateMenuFragment` and `setChatVisibility` return early on it. The share-state handler passes `shareActive || isActive()` into `conferenceController.setHandRaised`. `onRendererVisibilityChanged` ORs it into `setRendererVisible`. The main-thread runnable calls `setPipVisible(false, false)` when it is true. During view setup, the fragment also registers `postConferenceActive` through `setOnPipModeChangedListener`. The helper now exposes `isPipAvailable()` and `setListener(...)`, and these callers need to follow it.

I could add aliases with the old names to the helper, or rename the helper methods back. I prefer to update the callers. That leaves the helper with one vocabulary and keeps the work inside this file. The listener lambda stays the same: it still forwards the boolean to `postConferenceActive`. Every condition keeps its shape. Only the method call changes, so the `||` combinations and the early returns behave exactly as before, provided the new query returns the same thing.

That proviso is the one real risk, and it still needs a look. "Available" could mean the device supports picture-in-picture, rather than the window being in that mode right now. If so, badges and chat visibility would stop updating, and the hand would stay raised whenever the feature is merely supported. Before changing the call sites I will read the helper and confirm that `isPipAvailable()` tracks the current mode. A test should check several things. Menu badges and chat visibility change only outside picture-in-picture. `setHandRaised` receives true when a share is active or picture-in-picture is on. The renderer is forced visible in that mode. Toggling the mode calls `postConferenceActive` with the matching value.